When another device of the same user closes a notifier message, the deletion never reaches the React Native layer. The EDS handler can only forward added messages, so closed messages stay visible in the app. Deletions should reach JS as "EDS" events carrying their JSON, just as additions do.

In EDSMessageHandler the runnable on the main thread polls the queue and casts every item to NotifierAddObject before building a NativeToRNModel of type "EDS" from getNtfrMsgsInJsonFmt(). A NotifierDeleteObject put on the same queue probably fails that cast with a ClassCastException. The surrounding try only prints the exception and drops the item, so the delete disappears without a sign in JS. I will branch on instanceof. Add objects keep their current path. Anything else gets cast to NotifierDeleteObject, and its own getNtfrMsgsInJsonFmt() feeds the same model and the same sendInformationToReactLayer call. I won't add a separate event type, because JS already listens for "EDS". A null poll still means an earlier task took the item. I still need to check that deleteMessages actually enqueues delete objects, and what the delete JSON looks like.

A flow test should open the NOTIFIER connection through RNGatekeeperAuthModule and check that the added message arrives as an EDS event. It should then send a feedback close for m1 in zone 104 from a second handler for the same user. The last EDS event should then carry exactly {"zone":"104","id":"m1"}.